The span offset code in SpaceDecoration's item decoration is hard to read. In both the vertical and horizontal grid branches, the local holding each span's equal share of the parent width or height is called colWidth2 or colHeight2. That name looks like a second, competing column size, but the value plays a different role from colWidth and colHeight. The vertical branch also uses the misspelled local leftdge. I'd like these locals named clearly and the explanatory comment brought in line with them. Spacing output and behaviour must stay exactly the same.

In the vertical-orientation branch, colWidth is the item's actual width once spacing is subtracted, spread over spanCount. colWidth2 is parent.getWidth() divided by spanCount, which is the equal share the grid gives each span. outRect.left is left minus that share times column, truncated to int. outRect.right is that share minus outRect.left minus colWidth. The horizontal branch does the same thing with colHeight and colHeight2 for top and bottom. The "2" suffix suggests a variant of the item size when it is really the span size. The comment already has to explain that colWidth2 means each span's equal share, which shows the name is not doing its job. leftdge is a typo, and the horizontal branch already spells its counterpart topEdge.

I'm renaming colWidth2 to spanWidth, colHeight2 to spanHeight, and leftdge to leftEdge, and I'm updating the comment that mentions colWidth2 so it names spanWidth. I'm keeping colWidth and colHeight as they are, because they really are item sizes and the comments refer to them. One option would be to pull the shared arithmetic of the two branches into a helper. I'm not doing that here, because it would change more than names and risk subtle differences in the int casts and truncation. These locals are method-scoped, so nothing outside the method is affected. Still, I'll grep the file for any leftover uses of the old names.

The computations, the order of the casts and the float divisions all stay exactly the same, so the offsets should not change, including the one-pixel truncation the comment describes. A test should pin the per-column offsets for the example in the comments, where column 0 gets 30/3, column 1 gets 16/17 and column 2 gets 3/30. It should check both orientations, with uniformSpacing both on and off.